Composables across the UI build their modifier chains from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The unclear name hides what the code means and sets these files apart from ordinary Compose usage. Every modifier chain should start from the standard empty `Modifier.Companion`, with layout and behaviour left as they are.

In `CinemagraphComponents`, two places start from `Modifier.Companion_2`. One is the local `companion` set up inside the `shouldExecute` branch, before the `activeDefault` handling. The other is the base of the 100.0f-high, full-width modifier built next to `largeTextStyle`. The same reference appears in `FractionMapper`, `RollingDigitContent`, `MediaPickerContentLambda2`, `ItemComposableLambda`, `BasicWidgets` and `FrameRenderer`, and probably in more files. `Companion_2` is declared as a `Modifier.Companion`, and every modifier built on it is passed on as an ordinary `Modifier`, so switching to `Modifier.Companion` should leave behaviour unchanged.

I will replace the reference at each call site rather than add a local alias. An alias would keep the odd name alive. A project-wide search should turn up any remaining uses. I still need to check whether `Companion_2` is declared anywhere else and whether anything else depends on it. It can only be removed once nothing refers to it. The compiler will catch any site I miss once the member is gone. The change is purely a rename, so no dirty bits, `shouldExecute` checks or sizes change. For tests, existing layout and screenshot checks of the indicator and the 100.0f text row should still pass and produce identical sizes.